The gallery option in the product image screens opens the picker on internal storage, so sellers can't find the photos they have actually taken or downloaded. The picker should browse the device's shared photo library. Loading the image tab must also not crash when the server returns no response body.

In Images, the gallery listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's pictures, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI, where shared photos live. ProductHandler builds the same intent for its own gallery option and needs the same change. I'm not adding a different picker action such as GET_CONTENT. Request code 321 and the way the result is handled stay as they are, so only the intent's data URI changes.

Separately, the image-tab callback dereferences response!!.body()!!.error. A missing body therefore throws a null-pointer exception instead of just skipping the binding. A safe call makes a null body compare unequal to 0, so no items are bound. LoadingDialog is dismissed before that check, so the dialog still closes. A test should assert that the picker intent's data is EXTERNAL_CONTENT_URI.